Backing up a company's database from the connection manager runs mysqldump with only the user name and database name. It does not reach the company's actual server, which may sit behind an SSH tunnel, and it does not authenticate with the password. The backup should dump the same server the application is connected to, using the stored login and password.

Today the backup builds a file name of the form database-backup-date.sql in the chosen directory. It then calls mysqldump with just `-u user` and the database name, so mysqldump falls back to its defaults, probably the local server or socket, and sends no password. The provider already knows the host, but it has never kept the port it was built with. I need to store the port in `CSqlDataProvider` and expose a `getPort()` next to `getHost()`. Then the command can pass `--protocol=tcp -h host -P port`. Forcing TCP matters because mysqldump otherwise tends to use the socket even when it is given a host. With TCP it goes through the tunnel's forwarded port.

The password is sometimes null. In that case I omit `--password` entirely, because an empty flag would make mysqldump prompt or fail. A test should check that the command carries the provider's host, port, user and database. It should also check that `--password=` appears only when a password is set. The file naming and the same-day overwrite stay as they are.